Several fragments store a value in a throwaway local variable just to return or assign it on the next line. In the leave list this happens with the layout manager and the view holder. Static analysis flags it, and it adds noise. Tidy these spots so the code reads more directly, with behaviour unchanged.

In FragmentLeaveList, the success branch of the response callback builds a LinearLayoutManager into a local named recyce, typed as RecyclerView.LayoutManager. That local is used once, in setLayoutManager. The adapter's onCreateViewHolder also puts the new RecyclerViewHolder into myViewHolder only to return it. Neither local is read anywhere else, so passing the constructor result straight to setLayoutManager, and returning the new holder directly, changes nothing at runtime. The LinearLayoutManager is still built with getActivity(), and the inflate call stays as it is. I'm keeping the cleanup this narrow and not reworking things like creating a new adapter and layout manager on every response. That would change behaviour.

The same redundant-local pattern shows up in other fragments: the place-order cart adapter, notifications, and the login flow with the date, version and token locals. I'll apply the same inlining there for consistency. This is a pure refactor, so existing behaviour is the spec. The leave list should still render its items after a successful response.